The custom WorkContinuationImpl is written against types and methods with unclear short names (d_2, r_2, u_2, i_2, m_2, a(), q().b(...), j_2.c().h(...)), so nobody can tell from reading it which WorkManager concepts it deals with. It should speak the WorkManager library's own vocabulary (work requests, existing-work policy, operations, the manager, the logger) and fit into the library's class hierarchy, so the library's enqueue machinery can use it directly. Behaviour must stay the same: the same ids, the same enqueue-once rule, the same warning on repeat enqueue.

Today the class extends r_2, keeps a list of u_2 requests, a d_2 policy, an i_2 manager and an m_2 operation. Its a() method builds an m1.b_2 runnable from itself, hands it to workManagerImpl.q().b(...), and stores runnable.d() as the operation. Once enqueued is set, it logs through j_2.c().h(TAG, ...) and returns the stored operation, which is null if no earlier call created one. Ids come from work.get(i).a(). Everything here maps onto WorkManager concepts: WorkRequest, ExistingWorkPolicy, WorkManagerImpl, Operation, EnqueueRunnable, Logger. The code just doesn't say so.

I want to rename each reference to its library type: getStringId() for the id, getWorkTaskExecutor().executeOnBackgroundThread for the hand-off, getOperation() for the result, Logger.get().warning for the repeat-enqueue message, and Logger.tagWithPrefix for TAG. The entry point becomes an overriding enqueue() instead of a bare a(). The other classes being updated in the same way (Schedulers moving to Scheduler, SystemJobScheduler and WorkSpecDao) suggest this is a project-wide clean-up, and constructor callers will need to pass WorkManagerImpl and WorkRequest lists.

The harder part is the superclass. If the class extends androidx.work.impl.WorkContinuationImpl, the library's constructor has to run, so I call super with the manager, name, policy, work and parents. The library expects parents typed as its own class, while I keep mine as a list of my subclass. Copying the list would drift from my field. Since every element really is an instance of the library type, a reinterpreting cast through List<?> gives the same list object under the wider type. It is unchecked, so I suppress that warning locally. The cast passes a null list through as null, so a continuation with no parents behaves the same on both sides. I could instead have widened my own field to the library type, but then hasCycle and prerequisiteIds would need downcasts on every element.

getParents now has to return the library type, because library code such as EnqueueRunnable probably walks the graph through it. That means my static helpers can no longer use getParents() and expect my subclass. Within the class they can read wc.parents directly, which keeps their element type and keeps their null and empty checks meaningful. I should look at the rest of the project for callers of getParents() that assumed the narrow type.

One thing still needs a look. The superclass holds its own name, policy, work, ids and enqueued flag, and EnqueueRunnable will probably call the library's markEnqueued and isEnqueued. If those are not the same methods my class uses, the two enqueued flags could disagree. I am not changing that rule here. The enqueued field is still set only by markEnqueued, and enqueue() keeps the same branch. Still, I should confirm which markEnqueued the runnable reaches and how the library's hasCycle and prerequisites relate to my static versions.

Tests should pin down the following. The ids and allIds lists hold each request's getStringId in order, with ancestors' allIds first. enqueue() before markEnqueued submits a new EnqueueRunnable on every call and returns its operation. After markEnqueued, it logs the warning and returns the stored operation, or null if none was made. getParents() returns the same elements as the constructor argument, and null stays null. prerequisiteIds collects the parents' ids, and hasCycle still detects a repeated id through the parent chain.